The test methods in the open-shift tab tests, and across the other Robolectric test classes, carry scenario-ID prefixes in their names, such as SO42_, SO48_, T5_, ST12_ and PP1_. These IDs come from some outside numbering scheme. They make the names noisy, get in the way of reading the test reports, and cause awkward duplicates: CompanionAppTest has two methods that both start with ST12_. The test names should describe only the behaviour under test, so each one reads as a plain sentence in reports and IDEs. Nothing the tests do should change.

Today each @Test method in this class has a name of the form SO4x_ followed by a behaviour description. Examples are SO42_editTabSavesTheNewTimes, SO43_assignTabGivesTheShiftToAnAssociate, and so on through SO48_deleteTabDeletesTheShift. The prefixes are the only thing that ties a test to a numbered scenario. The descriptive part after the underscore already says what the test checks. The same pattern appears in the sibling classes: ChartsTest, ReportTest, SwitchStoreTest, CompanionAppTest, DailyScheduleShiftTest, StoreSchedulePhoneTest, ListPreferencesTest and others. Each uses its own family of prefixes (T, ST, SO, PP).

The problem is one of readability and consistency, not of behaviour. The numbers mean nothing to someone reading a failure report. In some places they are also not unique. CompanionAppTest uses ST12_ for two different tests, so the ID does not even identify a single test. Removing the prefix and keeping the camel-case description gives names that say what broke. Standard JUnit naming also works without any underscore convention.

I considered keeping the IDs somewhere else, for example in a comment or an annotation, so the traceability survives. That would add structure the project does not otherwise use. The scenario numbers are also already inconsistent, so keeping them carries forward information of doubtful value. So I strip the prefix and leave the method bodies, the @Config qualifiers and the assertions exactly as they are. The rename is done per method and applied across every test class that uses the scheme, so the suite ends up uniform and no class keeps the old style.

There are edge cases to check. Dropping a prefix must not create a collision within a class. In CompanionAppTest the two ST12_ methods become companionAppStartsFromDrawer and companionAppMissingIsReported, which stay distinct. In this class the seven stripped names are also all different. Test names are sometimes referenced from outside the class, for example in build filters, CI configuration, documentation, or a test plan that cites method names. I still need to search the project for the old prefixed strings so that nothing keeps pointing at a name that no longer exists. Because the test methods are instance methods invoked reflectively by the runner, no Java callers should break. A compile of the test sources will confirm that.

No new test is needed, since behaviour is unchanged. What matters is that the suite still discovers and runs the same number of tests, and that each one passes as before. A run of the full test task, with a check that the per-class test counts match what they were, pins this down. A rename that accidentally dropped the @Test annotation or merged two methods would show up as a lower count.